The carrot cluster item's code is cluttered with pointless casts. Every stack count is written as a cast of an integer literal to int, like "(int)(1)" and "(int)(12)". And every use of the player re-casts a value that is already typed as EntityPlayer. This makes the recipe line and the right-click and on-crafted handlers harder to read and review. The sibling cluster and farm classes have the same clutter.

I want these classes cleaned up so they read plainly. Recipes, stack counts and what the player receives must behave exactly as before.

Right now `load()` registers a recipe with a single keyed slot: `'4'` maps to one `mcreator_farmCarrot` block in the centre, and the result is one `clusterCarrotReady`. Every count in it is written as `(int)(1)`.

The right-click handler does the following when the player's inventory holds this block:
- it removes one, then builds three stacks: one `clusterEmpty`, twelve of `Items.field_151172_bF` and three more of the same item;
- for each stack, it tries `func_70441_a` and falls back to `func_71019_a(stack, false)` when the stack doesn't fit;
- every one of those calls goes through `((EntityPlayer)entity)`.

`func_77622_d` does the same with a single `farmBasic` block.

None of these casts does anything.
- An int literal cast to int is the same literal.
- In `func_77622_d` the parameter is declared `EntityPlayer entity`.
- In the right-click handler, the guarding line already calls `entity.field_71071_by` with no cast, so `entity` must already be statically typed to something with that field. Probably it is `EntityPlayer` there too, and I'll confirm against the method signature before touching it.

My approach is to drop the redundant casts and write the counts as bare literals (1, 12, 3). A tempting alternative is to go further and delete the `entity instanceof EntityPlayer` checks as well. But in `func_77622_d` those checks are also what turns a null `entity` into a no-op rather than a `NullPointerException`. Removing them would be a behavioural change, not a tidy-up, so I leave every condition exactly as it is. I also keep the local names (`empty`, `carrots`, `moreCarrots`, `farm`) and the order of the give-or-drop calls. That way the sequence of inventory effects stays identical.

For edge cases, the main risk in removing a reference cast is shifting overload resolution or member lookup. Since the static type doesn't change, every call binds to the same methods and fields. The `ItemStack` constructors still receive an `int` in each case, so the same constructor is chosen. The counts themselves stay 1, 12, 3 and 1. The recipe pattern strings and `Character.valueOf('4')` key stay untouched, so the X slots still have no key.

The same cleanup has to land in the sibling classes so the codebase reads consistently:
- In `clusterWheatReady`, the handler pattern and the extra-seed branch get the same treatment, and the random threshold check stays as is.
- In `farmCarrot`, `farmWheat`, `farmBasic`, `clusterCarrotFilled` and `clusterEmpty`, the recipe registrations get the same treatment.

Other files probably follow the same pattern and deserve a look.

Since the intent is zero behaviour change, the strongest check is that everything compiles and the registered recipes are unchanged. A test should pin down a few things:
- crafting a `farmCarrot` alone in the centre yields exactly one `clusterCarrotReady`;
- right-clicking with it yields one `clusterEmpty` plus twelve and then three of the carrot item, falling back to dropping whatever doesn't fit;
- crafting it gives one `farmBasic`.

Those outcomes should be identical before and after.